The parametric dimensions screen of the catalog is out of step with the rest of the catalog code. It is written against a generic base fragment, a separate controller field and a parametric state store, none of which match the catalog controller it now has to work with. Opening a parametric category from the home catalog should show this screen with its prefilled width, height and depth. It should flag values that are out of range and keep the values entered in the controller's parameters. Switching the "no depth" choice should show or hide the depth field with an animation. Today that switch does nothing until the screen is rebuilt.

Today the dimensions fragment extends a base generic over its view holder and reaches its views through runWithViewContent. It reads its data from controller and catalogItem(), and writes into parametricState().values(). The hooks it overrides are getTitle, getDimensionKeys, getExtraKeys, getNextLabel, resetState, showInvalidFields, saveDimensions and getLayoutId, and its holder implements clearInputs and restoreState. The catalog controller now opens the parametric screens itself, and the parameters live on the controller. The base screen therefore has to be rebuilt, and this fragment has to follow its contract rather than keep its own.

The new base is not generic. It exposes catalogController, a catalogItem property set in onAttach, and a typed withViewHolder helper. Its abstract members are properties such as title, layoutResId, endActionLabel, excludedAttributes and configuredAttributes, alongside refreshData, saveSelection and onInvalidValues. I could leave the fragment generic and cast inside a single accessor. But withViewHolder with an explicit DimensionsViewHolder parameter keeps every call site typed, and it removes the generic parameter from the class header. The holder moves to the base's Holder, so clearInputs becomes reset and restoreState becomes onRestoreState. Reset still runs when the views are destroyed, because the base Holder.destroy calls it before super.destroy.

One rename changes meaning. getDimensionKeys listed WIDTH, HEIGHT and DEPTH as the dimensions to check. The base documents excludedAttributes as the dimensions a screen leaves unchecked, so this screen returns an empty array to keep all three checked, not the old list. configuredAttributes is empty for the same reason getExtraKeys was: this screen sets no counts. onInvalidValues takes sets of nullable keys to match the base signature. The fragment still walks every DimensionKey, so passing empty sets after prefilling still clears stale errors.

The data calls move to catalogController.parameters. refreshData clears ITEM_COUNT and ITEM_WIDTH with put(…, null) and rebinds to catalogItem. The prefill reads parameters.get(key) and keeps the order it has now: the current value if it is in range and not zero, then the remembered one, then the default. saveSelection still forces HEIGHT to optissimeHeightDefault for the optissime mode. onCreateView now returns a non-null View, matching the base. runWhenLaidOut hands the holder as its receiver, so I cast this to DimensionsViewHolder there.

The behaviour gap is the radio group. The screen calls updateDepthField once with INSTANT to set the first layout, but nothing reacts when the choice changes afterwards. I am adding a checked-change listener that calls updateDepthField with ANIMATE. The first state stays unanimated and each later toggle animates. The listener goes in after the INSTANT call so that setting up the screen does not trigger an animation.

Other parts have to move with this. The item-count and optissime item-count fragments need the same migration, and the catalog controller has to push these screens. A test should open a home catalog category whose parametric entry point is DIMENSIONS, and one whose entry point is DIMENSIONS_OPTISSIME. It should pin down four things: the prefilled defaults and range hints for each mode, errors for out-of-range input and their clearing, the saved values in the controller's parameters (including the forced optissime height), and the depth field following the radio choice.